The room delete confirmation dialog in RoomSettingsActivity is built with single-letter builder calls such as `b(...)`, `a(...)` and `a()`. Nobody can tell which sets the title, the message, cancelability or a button. It should read as ordinary AlertDialog.Builder usage, with the dialog behaving exactly as it does now.

Right now `showDeleteDialog` builds an `AlertDialog.Builder` with the AwairAlertDialogStyle theme. It then calls `b` with the title resource, `a` with the message string, `a(true)`, `b` with the delete label and a listener that calls `presenter.deleteRoomPreference(spaceId, room.getId())`, `a` with cancel and null, and finally `a().show()`. These overloads are ambiguous on sight. The only way to tell `a(msg)` from `a(true)` or `a(R.string.cancel, null)` is by argument type, which makes the method hard to review or change. I'll map each call by argument type and position. That gives `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, and `create()` followed by `show()`.

I'm keeping `create().show()` rather than switching to the builder's own `show()`, so that every dialog converted in the other settings screens follows the same pattern. The theme, strings, cancelable flag, and listener stay untouched. A test should check that the dialog shows the room_delete title and message and can be cancelled. It should also check that only the positive button calls `deleteRoomPreference` with the current space and room ids, and that cancel does nothing.